In the preset settings list, a preset's thumbnail can show another preset's picture. This happens when rows are recycled during scrolling, or when a download for that preset fails. Each row should show only its own preset image, or the default preset image while loading or when the image cannot be fetched. Wrong thumbnails mislead users about which camera position a preset points to.

On every bind, the adapter starts a fresh coroutine on Dispatchers.IO in a throwaway CoroutineScope. That coroutine calls downloadPresetImage2(item), waits 500 ms, and then probably loads the result into img_pic with Glide. Nothing ties that work to the holder. When a view holder is recycled for a different preset, the earlier coroutine is still running and can finish later, writing the old preset's image into the reused ImageView. A failed download is only logged and never resets the view, so the view keeps whatever the previous binding left there. The comment even says so.

I want a reference to each holder's running job. I'll keep it in a WeakHashMap keyed by BaseViewHolder so holders that go away aren't pinned in memory. On bind I cancel the holder's previous job, clear any Glide request on img_pic, and set R.mipmap.preset_default before launching the new job, then store that job. Cancelling the job alone wouldn't be enough, because a Glide load already started would still complete, hence the clear. Resetting to the default covers the failure path, and I'll update the comment to match. Cancellation should break out of the delay(500). I still need to check that the catch block doesn't swallow CancellationException and go on to touch the view. A test should bind a holder to one preset, rebind it to another before the first download finishes, and confirm that only the second image, or the default, ends up in the view.